The checklist contract method that brings back a removed task is called onTaskPostponed, but it is really the undo for a deletion, triggered from the snackbar's undo action. The misleading name confuses readers. The contract, view model and fragment should use a name that says the task is restored.

Right now onTaskPostponed in ChecklistViewModel increments the header total, clears the removed flag on the task in groupItems, and re-emits the current status filter, falling back to ChecklistFilter.TODO. The fragment calls it from the snackbar undo handler, right after tracking the "undo deleted" click. Nothing about that is a postponement. The KDoc already describes it as undoing a removal, and the comment on onTaskRemoved says a "postponement" can bring the task back, which only adds to the confusion. The cause is purely naming.

I'll rename the method to restoreTask. The "on…" event style doesn't fit, because the fragment actively asks for the restore. The behaviour stays exactly the same. Other things have to change with it: the ChecklistContract declaration, the override, the fragment call site, and the onTaskRemoved comment. Any fakes or tests that implement the contract or call the old name probably need a look as well. A test should check that restoreTask after onTaskRemoved brings the total back and un-hides the task.